In RemoteControllerTest, two tests each spell out the same set of empty controller cells (2, 4, 6, 7) as an inline array. The duplication hides that both tests depend on the same fixture layout, and changing that layout means finding and updating each copy by hand. The set should be defined once, with a note on what it means, and both tests should use it.

Two tests in RemoteControllerTest loop over the same inline array of cells, {2, 4, 6, 7}. One checks that each of those cells shows rc_black_btn_default after the 8-button controller is drawn. The other checks that after a button press and redraw, each of those cells has no imageView_buttonIcon image. Both rely on the same fact: these are the cells where the licensedPhoneWithBoard setup stores no button. Nothing in the test says so. A reader has to work it out, and a change to the fixture could update one copy and leave the other stale.

I'll add a single private static final int array at class level, with a comment tying it to the licensedPhoneWithBoard layout, and have both loops iterate over it. A shared constant is enough here. A helper method seems unnecessary because the two loops assert different things. The assertions themselves and the getChildCount check of 8 stay exactly as they are. Because the values are the same, the tests should behave identically, so running the existing suite is the only verification needed.